The binding classes for the document upload screens, including the pre-document fragment, still read their view ids from the old id holder on the app's resource class. The project is moving view ids to a different holder on that class, so these bindings need to follow or they stop resolving. Each binding should find its views through the new location and behave exactly as before: same lookup order, the same views required, and the same id reported when a required view is missing. Callers of `bind` should notice no difference.

`bind` in `PreDocumentFragmentBinding` runs a labeled `missingId` block. It assigns each view id to the local `id` in declaration order, from `btnUpload` and three of the frame layouts through the `ShapeableImageView`s, `premisesFrame`, `rvUploadDocument` and the text views. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out on the first null, so `id` holds the view that failed. Every one of those ids is read as `R.id.<name>`. That is the part that has to move, because the project is relocating view id constants to a nested holder on `R` referred to as `ViewIds`.

The sibling bindings show two styles. `ActivityUploadDocumentBinding` and `FragmentPreUploadDocumentBinding` write `R.ViewIds.<name>` in full. `PostDocumentFragmentBinding` imports `com.zalmedex.employment.app.R.ViewIds` and writes `ViewIds.<name>`. This file already looks like the post-document one: both use plain `findChildViewById` without casts and sit in the same fragment pair. So I'll follow that form, add the nested import and use the short name. I'll keep the existing `R` import, because other parts of the class probably still use it, for example for the layout reference during inflation. I need to check that before assuming the import can go.

The lookup order and the break-on-first-null behaviour must stay exactly as they are. Only the expression that produces each id changes. The variables, their types, the null checks and the `break missingId` statements stay the same. The comment saying `rvUploadDocument` is required like any other view still holds: it is still looked up and still breaks the block when absent. So a layout without it fails `bind` whether or not the list is ever used.

One edge case is the scope of the new import. If anything else in this file or package already declares a `ViewIds` name, the short form would clash. I'll probably have to check that, and fall back to `R.ViewIds` there if it does. Another is coverage. The block continues past `tvPremises`, and there may be further views or an include after it. Every remaining `R.id` reference in the file has to move too, or the class will stop compiling as soon as the old holder disappears. I'll search the whole file for leftover `R.id.` uses, not just the lookup block.

Beyond this class, the other upload-related bindings shown here are moving in the same way, and there are probably more binding classes and hand-written code that reach view ids through `R.id`. Those all need a look. The nested holder on `R` also has to actually exist and carry every name used here, including `citizenBackFrame`, `premisesFrame`, `rvUploadDocument`, `tvImageInfo` and the others, or the build breaks.

A test should pin down behaviour that must not drift. Inflating the real pre-document layout and calling `bind` should give a binding whose fields are all non-null. Binding a layout that lacks a required view, say `rvUploadDocument` or `btnUpload`, should fail and report that view's id, and it should be the first missing one in declaration order. That confirms the ids now come from the new holder while the first-missing reporting is unchanged.